The simulate-navigation screen's intent factory in UISetSimulate is named getIntentByTargetPoint. Most other screens use createIntent for this. Callers that start a simulation from a target point should use a consistent name, so the code reads the same across screens and is easier to maintain.

BaseNaviActivity opens the simulation setup screen from two places. One is prepareNavi_SelectSimulate, which uses getTargetPoint(). The other is the branch that sets mSimulateNaviAction to 2 and, when a target is non-null, adds the "IsSimulateMode" extra before starting the activity. Both build their intent with UISetSimulate.getIntentByTargetPoint(this, target). BaseInfoActivity does the same with getRoutingTarget(). Other screens, such as UIInfoMainA5i and UIPrefSettingDefaultRoutingMode, expose createIntent, so this one name stands out.

I'm switching these call sites to UISetSimulate.createIntent(this, targetPoint) with the same arguments. UISetSimulate itself probably needs the method renamed or an overload added. I should check that it still returns an intent that the "IsSimulateMode" extra can be added to, and that the null-target paths stay as they are. Any other caller of the old name needs a search. A test should check that both entry points still start UISetSimulate with the target point and, on the second path, with IsSimulateMode set to true.